The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Every lookup should go through the descriptive `findChildViewById`, so the bindings read clearly and stay consistent and maintainable, with no change in behavior.

In CustomDialogCloseBtnBinding, `bind` resolves `button_close` and then `tv_desc` with `ViewBindings.a(rootView, id)`. Each result is assigned to a typed local and null-checked, and a null breaks out of the `missingId` block. The same pattern repeats across the dialog and item bindings. The opaque name `a` is the only problem. I rename the call at each site to `findChildViewById` and keep the arguments, the target types and the control flow as they are. I would not add helpers or restructure the labelled block, because the uniform generated shape is worth keeping.

Lookup order has to stay as it is, since it decides which missing id gets reported. The typed assignment still relies on the declared view class, for example `AppCompatTextView` for `tv_desc`. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature, and that no call sites to `a` remain anywhere. A test should bind a complete layout successfully, and confirm that a layout missing `button_close` still reports that id.